The page-thumbnail coroutine classes, starting with BindPageContinuation, refer to the coroutine runtime only through short, unclear names such as g_2, p_2, e_2, y_2, a_2, w and a9.w.E. Nobody can tell from reading the file that it is a two-argument suspend lambda that runs in a coroutine scope and returns Unit. That makes it hard to review or change safely. The class should use the standard Kotlin coroutine and stdlib types by their real names. Binding a page and wiring its click listener must behave exactly as before, and the sibling continuation classes should match.

BindPageContinuation is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to super. create rebuilds the object with the same holder, size, position, currentPage and listener. invoke casts its arguments, runs invokeSuspend with the unit value and returns it. invokeSuspend checks the incoming result, calls holder.bind(size, position, currentPage) and sets a PageClickListener on binding.root. The logic is fine. The problem is that every type it touches has an unclear name. From how the names are used, g_2 is probably SuspendLambda, p_2 is Function2, e_2 is Continuation, w is CoroutineScope, y_2.a is Unit.INSTANCE, a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and a9.w.E is ResultKt.throwOnFailure.

My plan is a pure rename. I will import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, CoroutineSingletons and kotlin.ResultKt, and I will leave the bodies alone. I could rewrite this as a Kotlin suspend lambda, but that would change the class's shape, and other code probably constructs these classes directly. Keeping the same constructor signature and public fields keeps every call site working. The unused coroutineSingletons local and the defaultIndex read stay as they are, so the renamed class behaves identically.

The same mapping has to go into RenderBitmapContinuation, NotifyAdapterContinuation, LoadTextContinuation and the view holder file. NotifyAdapterContinuation also needs adapter.a.d(...) changed to notifyItemRangeChanged. LoadTextContinuation also needs l_2.U changed to StringsKt.isBlank and its dispatcher references changed to Dispatchers. The binding import path changes in one of them as well. I still need to check that the real kotlinx and kotlin-stdlib artifacts are on the classpath so these imports resolve. A test should bind a holder through this continuation and assert three things: bind receives the given size, position and currentPage; clicking the root view triggers the listener for that position; and invoke returns Unit.INSTANCE.